The chat and calling screens stop their background music or ringtone on each exit path, but they never free the player. Each visit therefore leaks a native audio player. When the system recreates one of these screens, the old sound can keep holding resources. A screen closed before the ad SDK finishes starting up can also crash. Both screens should free their sound fully whenever they go away, and leaving early should be harmless.

Today every exit path in ConversationActivity and CallingActivity (close, call/video, sound toggle, receive, disconnect, onBackPressed) does pause, stop, then sets mediaPlayer to null. That leaves the MediaPlayer in STOPPED with its native resources still held. The fix is to call release() after stop() on each of those paths. The ConversationActivityTest assertions that now expect STOPPED should expect END, because END is what Robolectric's shadow reports after release. The CallingActivityTest assertions change the same way. Destruction needs handling too, so that a recreated screen releases its old player. A test should build each screen with setup(), recreate it, check that the old player is END, and check that the new one is STARTED.

A second problem is the SDK listener. In both activities, MoPub.initializeSdk is called before mInterstitial is assigned. If the SDK is already initialized, it probably calls onInitializationFinished at once, and mInterstitial.load() then runs on a null field. I'll create the interstitial first and only then ask for initialization. I'll also guard load() with a null check, since a screen destroyed before initialization may have cleared the interstitial. I prefer this to moving creation into the listener, because back handling already reads mInterstitial directly. A test should create and destroy each screen and then idle the main looper without crashing.